Leaving the shop screen early misbehaves. If a user backs out of the shop before the categories, banners or a category's products have loaded, the late database callbacks still reach for the now-gone activity. The banner carousel also probably keeps auto-advancing every few seconds after the screen is destroyed. Leaving early should be quiet: no crash when data arrives late, and no banner timer running on after the screen closes.

The home fragment's banner pager moves to the next page on a timer. The existing test checks that with three banners, each 3000 ms step gives pages 1, 2, 0, 1. I don't think anything stops that timer when the activity is destroyed, so its `start` counter probably keeps moving and keeps touching a dead view. The categories listener likely has the same problem as the product screen: it casts `getActivity()` to DiscoverActivity when data arrives, and after destroy that is null. In ProductScreenFragment I will return early from `onDataChange` and `onCancelled` when `getActivity()` is null. The 400 ms runnable that refreshes the cart will call through the stored `con` instead of `getActivity()`, so a fast back press still updates `cartCount`. The home fragment needs the same kind of guards, and its banner handler callbacks must be removed when the view goes away. Guarding inside the timer alone would still leave it rescheduling for no reason.

The tests need to own the activity lifecycle, so they will use `Robolectric.buildActivity(...).setup()` instead of the `start` helper. In the banner test I will grab the HomeFragment, run pause/stop/destroy, idle 3000 and assert `home.start` is still 1. A second test will create, start and destroy the activity before the seeded categories are delivered, then idle. That test passes if nothing throws.